The MPZ credit presenter no longer builds after the shared presenter and dictionary code moved on. The field-listener interface now hands `selectLookup` a listener that accepts a nullable value, the `Dictionary` constructor takes its elements under a different parameter, and subscriptions are registered through the base presenter's `addDisposable`. The presenter should compile against these APIs and keep its behaviour: the same lookup dialogs, the same long-list threshold, and subscriptions that are still tracked and cleaned up.

Today the presenter registers each Rx subscription by chaining a `.addDisposable()` call onto it, and in one place `.addDisposable(newStep)`. The base presenter is now used elsewhere as a plain `addDisposable(disposable, ...)` call, so the chained form probably no longer resolves. I keep the fluent chains and wrap the registration in `.also { addDisposable(it) }`, passing `newStep` through as `addDisposable(it, newStep)` so that call keeps its step argument. I still need to check that the base method's second parameter means the same thing `newStep` meant before. Rewriting each chain around a local variable would also work, but it churns more lines for the same result.

`selectLookup` has to match the interface, which now takes `(Any?) -> Unit`. `OrderCardPresenter` changes the same way. The body stays as it is: no lookups means nothing is shown, and 25 or more elements still open the long-list form. `Dictionary` no longer accepts `isLocal` or `elements`, so I pass the mapped elements as `items`, the way the base presenter does. Dropping `isLocal` may change how the dialog treats a local list, so I need to check what `Dictionary` does without it. A test should cover an empty list (no dialog), 24 versus 25 lookups for the long-list flag, and that subscriptions are disposed when the presenter is destroyed.